PlayQueue starts players through an oddly named start5() method on PlayController. This is unclear to readers, and it does not match the plain start() naming callers would expect. Playback should begin through a conventionally named start call, with the queue's ordering and listener behaviour unchanged.

PlayQueue begins playback in three places by calling start5() on a PlayController. The first is when it trims the list down to the last player and then notifies onPlayerStarted. The second is when the current player's state is IDLE in startPlay1. The third is the else branch where there is no current player to wait on. The name start5 is unclear and gives no hint that it is simply the start entry point. I want the queue to call a plain start() instead. The surrounding logic stays as it is: clearing and re-adding players, the state switch on STARTING and PLAYING, and the listener callback.

This is a rename, not a new code path. So PlayController itself needs to expose start() with the same behaviour start5 has today. Any other callers of start5 elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that startPlay1 on an IDLE or absent current player still starts playback. It should also confirm that the trimmed-last-player path still fires onPlayerStarted.